The recharge screen's view setup in ReChangeActivity is cluttered with explicit casts on every findViewById call. These include the back arrow, the amount field, the recharge button, and the views inside the payment popup. The casts are redundant with the current generic lookup, add noise, and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, and the screen and popup should behave exactly as before.

Right now onCreate looks up iv_back, ed_num and btn_recharge with explicit casts to ImageView, EditText and Button. The popup setup does the same for tv_cancel, tv_query, zhifubao, weixin, im_duigou and im_wei_duigou, both through contentView.findViewById. Since findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant and just produces "redundant cast" warnings. I drop the casts and let the declared field types drive the inference. I'm not switching to view binding or a helper, because that would be a much larger change than a cleanup calls for.

For this to compile, findViewById must be the generic version on both the activity (through BaseActivity) and View. That probably holds given the current SDK target, but it is worth confirming that BaseActivity doesn't override findViewById with a non-generic signature. The field declarations must also keep their concrete types, since inference depends on them. Behaviour is unchanged, even for a layout mismatch, which still fails with a ClassCastException at the assignment rather than at the first use of the field. A test only needs to confirm the activity and popup inflate, the click listeners on btn_recharge, iv_back, zhifubao and weixin still fire, and the check-mark images still toggle.